The toast view bindings in the uikit databinding package cannot find their layout IDs. They point at a layout resource holder under the uikit package, but the layout resources are generated for the app's own package. The top toast animation binding should inflate its layout from the app's generated R class so it builds and runs.

TopToastAnimationBinding's inflate method currently inflates R$layout.top_toast_animation, using an import of com.norrirel.uikit.R$layout. The resource IDs for these layouts are probably generated under com.zalbemex.boom instead, so that reference does not resolve to the real layout. The usual form is R.layout with R imported from com.zalbemex.boom, and the sibling bindings ToastSuspendBinding and ToastIconAnimationBinding need the same switch. I'd rather import the app's R than add a separate uikit R, because that would give a second set of IDs that could diverge from the packaged resources.

The rest of inflate stays as it is. It still inflates with attachToParent false, and it still calls parent.addView when the flag is true, so a null parent still throws there. The remaining bindings in the package still need checking for leftover R$ references. A test should inflate the binding with a real context and confirm that the root and the views it binds are non-null.